The lock screen skins need more from the artwork themer than it offers today. They need the theme's gradient as an overlay drawable, a way to turn that overlay off, and the default artwork and tint picking, all reachable from the shared themer without extra plumbing.

ArtworkThemer is a singleton reached through `instance`. It already builds a gradient internally via createGradient, keeps a default artwork resource in `defaultRes`, and has an instance method pickTint. The lock screen code reads these under different names, or wants them statically from the companion. So I expose a small public surface. getOverlayDrawable(context) returns createGradient(context), so the skins lay the same gradient the theme uses rather than building their own. A companion `overlayDisabled` flag lets a skin skip the overlay. `defaultArtwork` is a read-only alias over defaultRes. A static pickTint forwards to instance.pickTint.

I delegate instead of duplicating, so the behavior stays in one place. Because defaultRes is fixed once at class init, the alias stays stable for the process.

Alongside this, the mini player view and the double-tap detector also gain accessors for the lock screen, and the image loader gains artworkSource and thumbnail parameters.

A test should check that the static pickTint matches the instance result for the same inputs. It should also check that defaultArtwork equals defaultRes, and that overlayDisabled defaults to false.